Users can see their points balance but have no way to see how it changed: what they gained and what they spent it on, and when. They need a history of point changes, newest first, so they can check their balance and trust it.

AGIntegralViewModel currently has only integralRank, which calls repository.integralTotal() and reports the balance through onOk/onErr. Nothing in the view model asks the server for individual point changes. The API now gets a GET api/v2/integral/detail call that returns a list of IntegralDetail, and the repository gets a matching integralDetail(). The view model has to expose that list to the new detail screen. I'll add integralDetail(onOk, onErr) in the same shape as integralRank: launchCoroutineRequest, then checkNetDataResponse, with the server message or the exception message going to onErr. That keeps it consistent with AGVIpViewModel and AGGoodsViewModel, which use callbacks. I considered holding the list as state in the view model, the way the withdraw history view model does. I'm not doing that because the activity already keeps its own state list.

Ordering is up to the server: the KDoc says latest first, and the view model doesn't sort. An empty list is still a success. The screen handles it by showing its empty state once loading finishes, and it handles errors the same way. A test should check that a successful response reaches onOk with the list unchanged, that a failed response gives the server message to onErr, and that a thrown exception gives its message to onErr.